Several shared names in the app are misspelled: the background-colour helper, the network callback interface and its result parameter, the adapter's append method, and some request constants and local methods. The typos make the code harder to read and search. Every call site should use correctly spelled names, and behaviour must not change.

In this activity, initView calls Utils.setBgColodr. The site search request passes an anonymous XUtilsApi.URLSuccessListenter whose OnSuccess takes a parameter named resul. It reads "info" from that parameter, parses it into SiteBean objects, and hands them to adapter.addendData with true before calling updateAdapter. The logic is fine. The trouble is that the misspelled shared names spread to every activity that uses them. I am renaming them at the source (setBgColor, URLSuccessListener, appendData). I am not adding wrapper aliases, because aliases would keep the typos alive.

Because these are shared declarations, every caller has to move together or the build breaks. That means Utils, XUtilsApi, the adapter base class, and the Constant fields each need their declaration updated. I still need to check for any remaining callers, including reflection or string references. The resul to result rename is local to this callback. Nothing should change at runtime. A clean compile is the main check. A quick manual pass should confirm that site search still fills the list through appendData with true.